Every test class resets the FashionTV section's static tab state by hand before each test. The copies have drifted: some skip the loaded and requesting arrays, and most never reset the Lifestyle section at all. Because that state carries over between tests, results can depend on test order. Each test should start from a clean first start on Home in both sections.

Right now AccountTest's @Before sets FTV_FashionTV.flag to 1 and moduleFlag to FASHIONTV_HOME. It clears isTabSelected, isPageHasLoaded and isRequesting, then marks tab 0 as selected. GalleryTest, FashionTVHomeNewsTest and SharingTest carry the same block. VideosTest leaves out the loaded and requesting arrays. ShopAndToolsTest is the only class that also resets FTV_Lifestyle, whose state is static too. So a Lifestyle test can leave state behind for the next one.

I'll move the full reset, covering both sections and all three arrays, into one shared method on Screens, next to the other shared helpers. Each @Before then calls it. In AccountTest this also frees the Arrays and Module imports. ShopAndToolsTest opens a section on its first start inside its open helper, so that helper should call the reset itself. Its @Before can keep only the camera reset. The tests should then pass whatever order they run in.